Game text sometimes comes out cut off or missing entirely. When the code that draws a string has just left the Graphics clip narrowed to some other region, the phone font honours that clip and trims the text. The game's text should always draw in full wherever it is placed, left, centred or right by its top edge. Afterwards the caller's clip and colour should be exactly as they were.

Right now `drawSubstring` sets the font and the white text colour and hands the anchor straight to `Graphics.drawSubstring`, turning an anchor of 0 into TOP|LEFT. It saves and restores the colour but does nothing about the clip. Whatever clip the caller left behind therefore decides how much of the string appears. The class comment already says the text is drawn in the text colour whatever colour the caller last set, and text drawn glyph by glyph with each glyph clipped to its own cell would ignore the incoming clip. The phone font path should behave the same way.

I'll measure the string with `substringWidth` and work out its left edge from the anchor: x itself, x minus half the width for HCENTER, or x minus the width for RIGHT. Then I clip to that box, the measured width by `getHeight()` from y, and draw at that left edge anchored TOP|LEFT. The caller's four clip values are saved first and restored after, alongside the colour. Intersecting with the old clip would not work, because that intersection is exactly what loses the text. Vertical placement is by the top only, so the doc comment needs to say so. A test should set a clip well away from the text, draw left, centred and right-anchored strings, and check that each appears whole at the expected place. It should also check that the clip and colour read back unchanged afterwards.